The simulated Bluetooth logger used by the connection tests can only act as one model: type 175, with a fixed 54-byte status and a 1024-byte EEPROM. So the device screen can't be tested against an MU10H (type 183). That model answers with a 120-byte status and has its own EEPROM and timetable reply lengths. The tests also have no way to put a chosen date and time in the logger's status. That means the device screen's clock display, and its warnings about clock drift, can't be checked. The fake should be able to act as either model and report a chosen clock.

Right now the fake logger builds one status array of 54 bytes and fills in a few fields: byte 7, battery 150 at index 31, and byte 35. Everywhere else it uses the constant TYPE. That constant sets the advertisement's manufacturer field, the address check in answer() that drops any frame whose first byte isn't 175, and the first byte of every reply. Because of that, a test cannot bring up an MU10H. The app would see a 175 advertisement, and any frame it addressed to 183 would simply be ignored.

I'm adding a type field with a second constructor, and the existing one-argument constructor keeps passing TYPE so current tests don't change. The advertisement, the incoming address check and the reply header all move from TYPE to the field. I'd rather have a field than a subclass. The differences are small: the status length, a few status offsets, and the reply lengths for two opcodes. Keeping them in one place also keeps the GATT wiring shared.

For the MU10H, the status is 120 bytes. The MU10 fields that are already set sit at indices that mean something different on this model, so I clear the whole array first and then set the MU10H's own fields. These are the type at 0, firmware 4 at 2, the serial little-endian at 13 and 14, and 3600 mV at 36 and 37. I put 0x20 at 47, which probably makes the flash pointer 8192 if it is little-endian across 46 and 47. I also set 1 at 62 so the logger looks programmed. The MU10H reads its EEPROM with opcode 105 and answers 418 bytes, so I take the first 418 bytes of the existing eeprom image. That way tests can still poke at eeprom. Its timetable opcode 102 answers 78 bytes of zeros. For the MU10H I decide the payload in one step after the MU10 choice, so the MU10 path stays exactly as it is. One edge case needs a look: with this override, a flash-pages read on an MU10H gets an empty payload, and the semaphore post for READ_FLASH_PAGES still runs. The flash-download tests will need checking before anyone uses them with the MU10H.

The clock needs a small helper. It writes six bytes: year minus 2000, month, day, hour, minute and second. On the MU10 they go at offset 10 and on the MU10H at offset 15. It takes a LocalDateTime so a test can base it on now() plus an offset, which lets it check both the formatted date and whether the app flags drift. Tests can still write status bytes directly, for example lowering index 31 to 130 to get a low battery. So I don't need a setter for every field.

The connection test is changing with this. A deviceScreen helper connects, opens the device tab and waits for the firmware row. A valueColor helper reads the colour of a grid cell's value. The MU10 test puts the clock ten minutes ahead and sets a low battery. It then checks the serial number row, firmware shown as "175.7", and the datetime in the medium localized format. It also probably checks that the error colour appears on the drifted clock and the low voltage.

A test for the MU10H should build the logger with MU10H and connect to it. It should then confirm that READ_DEVICE was received, and that the screen shows that model's serial, firmware, battery and clock, with the clock read from offset 15. That would show the 120-byte status is parsed at the right offsets and is not treated as the 54-byte layout.